The view binding for the automotive token-verify screen looks up its icon, title, subtitle and button through a helper with an unclear one-letter name. It should read like the neighbouring bindings so the lookups are understandable and easy to maintain.

Right now the binding constructor wires six fields. waitingLayout and waitingButton are plain Views, since only their visibility changes, and they already go through Utils.findRequiredView. The other four fields, icon, title, subtitle and button, go through Utils.b. Each of those calls passes the source view, an id, a "field '…'" description and the expected class: ImageView, TextView, TextView and Button. The name b is unclear, and it sits next to descriptive calls in the same constructor. The sibling bindings, such as the empty-state view, the adapter view holders and the main menu button, are being moved to the same readable form, and the fragment's @BindView annotations are getting their ids.

I will use Butter Knife's findRequiredViewAsType for the four typed fields. I won't use findRequiredView plus a cast, because that probably loses the typed check and its field-specific error. The ids, the description strings and the class arguments must stay exactly as they are, and the two plain-View lookups stay untouched. A test should inflate the layout, bind it, and check that every field is non-null and of the declared type. It should also check that a missing id fails with a message naming the field.